The coroutine and action classes in the scanner UI package still use hard-to-read short type names for the continuation, the coroutine scope and the Unit value. This coroutine, which resets the list controller when the items list is empty, is one of them. Its signatures, casts and return values should use the standard Kotlin types, matching the rest of the package, so readers and the compiler see real library types. Its behaviour must not change. An empty list still resets the controller and then applies the EMPTY sort order. A non-empty list leaves the controller alone.

Today EmptyListCheckCoroutine extends j8.i and implements a raw Function2. Its constructor and d take an h8.c_2 as the continuation. invoke casts its second argument to h8.c_2 and its first to A8.B_2, then calls h with d8.q_2.a. In h, the body stores i8.a_2.COROUTINE_SUSPENDED in a typed local, checks the incoming result through PathUtilsKt.throwIfFailed, and reads $itemsState as a List. If the list is empty, it calls reset and then setSortOrder(SortOrder.EMPTY). It returns d8.q_2.a. None of those short names tells a reader that they mean Continuation, CoroutineScope and Unit. The sibling AnalyticsEventCoroutine and the Function0 actions in this package are moving to the real types, so this class should too.

I will change the continuation parameter and the return type of d to kotlin.coroutines.Continuation. invoke will cast its first argument to kotlinx.coroutines.CoroutineScope, and every Unit value becomes kotlin.Unit.INSTANCE. Function2 gets explicit Object type arguments. I am keeping the j8.i base class and i8.a_2.COROUTINE_SUSPENDED, because the sibling keeps them too. The local that holds the suspended marker becomes a plain Object, since it is never used. For the result check I will call H4_2.d from R5, the same call the sibling uses. The name is unclear, so I still need to confirm it rethrows a failed result the way throwIfFailed does. Changing just the import would be a smaller edit, but it would leave this class out of line with its neighbours.

The logic stays exactly the same. The cast to List still throws if the state holds anything else, and reset still runs before setSortOrder, so EMPTY is the order applied last. Other callers that build this coroutine with the old continuation type probably need the same update, and that still needs a look. A test should check three things. An empty list triggers reset and then EMPTY. A non-empty list leaves the controller untouched. invoke returns Unit.INSTANCE, and a failed result passed to h is rethrown.